In `storeId`, the copy of `mIdList` taken before an update is named `temp`. That name says nothing about why the copy exists. The copy is what gets put back if the write fails, and the name should make that rollback role clear to anyone reading it.

Right now `storeId` copies `mIdList` into a local called `temp` before it changes anything. When the list is at `MAX_IDS_COUNT`, it drops the entry at index 49 and then puts the new id at the front. If the write then throws an `IOException`, the catch block clears `mIdList`, refills it from `temp`, and rethrows. The nearby comment already calls the copy a snapshot, but the name `temp` reads like a scratch value and hides that it is the rollback source. I'm renaming it to `snapshot` so the name matches the comment and the catch block explains itself.

This is a rename only. The cap handling, the restore order and the rethrow all stay the same, so nothing else in the file changes. I'm doing similar naming cleanups elsewhere in the same pass. Existing tests, if any cover the failed-write restore, should pass unchanged. The behaviour worth pinning is that a failed write leaves `mIdList` exactly as it was, including when the list is at the cap.